The code reports caught exceptions through the desugar runtime's ThrowableExtension helper instead of calling printStackTrace() on the exception itself. This pulls in a build-tool internal class. Exception reporting should go straight through the standard Throwable API everywhere, with unchanged behaviour.

In ControlPointRecordMode, the IOException handler for the write path calls ThrowableExtension.printStackTrace(e). It then clears strFile to an empty string and tries to close fos if it is non-null. The same pattern, sometimes with the fully qualified name and sometimes through an import, appears in many catch blocks across the project. The dependency is on an internal runtime class of the desugar tool rather than on anything the app needs. Calling e.printStackTrace() directly prints the same trace without that coupling.

I'm swapping the call for the plain instance method and dropping the now-unused import. The rest of the handler stays as it is: strFile still becomes "" and the close attempt still runs. I'm not switching to a logging framework here. That would change output and widen the scope.

Every other file using ThrowableExtension needs the same edit. Afterwards I'll search the project for any remaining references so the class can be dropped entirely and the build still compiles. There is no new behaviour to pin down beyond that compile check.